Across the app, values read from helper and result maps are still wrapped in explicit String casts, even though those maps are meant to carry strings. The casts add noise and hide type mismatches until runtime. The code should read these values as typed strings, with the compiler checking them.

In this activity, the request map takes "version" and "versionName" from AndroidSystemHelper.getProgramInfo(...).get(...), and each value is cast with (String). If getProgramInfo already returns a String-valued map, the casts do nothing. They only show up as warnings, and they would let a change to a looser value type compile and then fail at runtime. The same pattern appears in the login, register and validate-account screens, in DmgHttpPost's parameter loop, and in the result maps read by CoachYard, Player, GymSelector and GymInfoDetailed. I want to clear them all together so the code stays consistent.

I'm removing the casts rather than switching to String.valueOf. That call would turn a null into the text "null", while a plain read keeps null as null, just like the cast did, so runtime behaviour stays the same. Dropping the cast makes the compiler confirm the declared type. I still need to check that getProgramInfo, getTelephonyInfo and the result content getters really return String-valued maps, and tighten them if they don't. A test should confirm the request map holds the same versionCode and versionName values as before.